Requests to the backend put the user's account name into the query string as raw text. A name with spaces, ampersands, plus signs or non-ASCII characters produces a broken or misread URL, so the server may get the wrong name. The name parameter should always reach the server intact.

In TopicsGridFragment, the topics list URL is built by appending "?token=" plus the Firebase token and "&name=" plus the value from STApp.getUserName, joined with no escaping. A name like "A&B" adds an extra parameter. A "+" or a space is probably read by the server as something else, and characters such as "#" cut the query short. Because the URL is also a cache key for DataLoader, a malformed name can also affect caching. The fix is to percent-encode the name with Uri.encode before concatenating. This is simpler than rebuilding every URL with Uri.Builder, which the surrounding string-based ServerApi helpers do not use.

The same pattern repeats in the topic detail, news, quiz, about-us, speak-up and retaliation contacts screens and in MainActivity, so all of them get the same encoding. The token stays unencoded, as before. Since getUserName may return null, it still needs a look what Uri.encode does in that case. A test should check that a name with spaces, "&" and accented letters comes through as one correctly decoded name parameter.